Callers who take PhonePe payment events through a java.lang.reflect InvocationHandler, rather than implementing PayUPhonePeCallback, depend on a wrapper that still builds its dynamic proxy on the old callback interface. The library's callback interface for these events has moved to a new type, so the wrapper no longer lines up with it. Handler-based callers should keep getting all four payment events as method calls, with unchanged arguments, on the library's current callback interface. The payment and availability requests should still work as before.

Today the constructor takes the class loader from ProxyCallback, builds a one-element interface array holding ProxyCallback, and casts the result of Proxy.newProxyInstance to ProxyCallback before storing it in callbackProxy. A fixed inner PayUPhonePeCallback passes each of its four events to callbackProxy with the arguments unchanged. Then it fetches PhonePe.getInstance(), whose checkForPaymentAvailability and makePayment take a PayUPhonePeCallback. The need comes from the library moving its reflective callback contract to PaymentOptionCallback. So the proxy has to be built on that interface, or the handler sees methods declared on a type the library no longer uses.

I am swapping the type in all of them together: the field, the import, the class-loader source, the interface array and the cast. The file header and the constructor comment change with them. I am not keeping ProxyCallback alive, for example as a parent of the new type. That would leave handlers seeing Method objects declared on two different interfaces for the same events, and muddy which contract is real. The calls to the PhonePe singleton and the inner callback that goes with them stay as they are.

The main risk is signatures. The inner callback's forwarding calls compile only if PaymentOptionCallback declares the same four methods with matching parameters, so I need to check that. Handlers that branch on method.getDeclaringClass() or on method names will see the new interface, which is probably intended but worth noting for callers. Other references to ProxyCallback elsewhere in the project still need a look. A test should give the wrapper a recording handler, fire each of the four events through the inner callback, and assert three things: the handler gets exactly one call per event, the Method is declared on PaymentOptionCallback, and the arguments arrive unchanged.